When the diff can't run on a low-version device, the fetch flow never finishes. It reports a "too much diff" message, but the in-progress state stays set and the caller gets no completion. Later fetches stay blocked and the UI waits forever. Instead, this path should end cleanly and report that it did not succeed.

Today diffInProgress is set to true before any diff launches, and only the receivers clear it. When DiffUtils.canDiff() is false, the else branch only logs "low version too much diff, not try this time". No receiver exists for that run, so nothing resets the flag and nothing calls finish. The existing comment even admits the flag stays true in that case. Anything that checks diffInProgress then behaves as if a diff is still running. The viewModel also never gets a result for these params.

In the else branch I will clear diffInProgress and call finish(false, viewModel, params), which is the completion a receiver would otherwise deliver. I'm keeping the flag set up front and the allowDiff call before the branches, so the launch paths behave as before. I'll also reword the comment to describe the new reset. A test should force canDiff() to return false and check two things: the flag ends up false, and finish is called once with false.